The mail-registration screen has three problems. If the device has no app that can take the mail intent, tapping Yes in the confirmation dialog crashes instead of letting the user carry on. If the privacy page is closed with Back instead of its in-page link, the buttons stay locked for good. The send button's image is taken straight from the layout drawable, and destroying the screen recycles that shared bitmap, which can break later screens that use it. The screen should survive a missing mail client, unlock its buttons however the privacy page is closed, and leave shared images untouched.

Right now the send button bitmap comes from bmpd.getBitmap() on the ImageButton's BitmapDrawable and is stored in buttonSendMailBmp. The pressed image is made from it with ApiCreateWiget.getOnButton. The comments say destroy recycles these bitmaps. But the drawable's bitmap probably belongs to the resource cache, so recycling it can hand any other user of that resource a dead bitmap. Taking a copy with Bitmap.copy(ARGB_8888, false) gives this screen a bitmap it owns and can recycle without side effects. I'd rather do that than stop recycling, because the derived pressed bitmap is still recycled and the ownership stays the same for both. The sibling screens (Once, OnceEn, En) take their button images from the layout drawable the same way, so they get the same copy.

antiRollOpenFlag guards against repeated taps. The privacy button sets it, and it is cleared only when a PERSONAL_INFO_VIEW_ID link is followed. The back handler hides parsonalInfoView and shows mailInfoView again but never clears the flag, so after Back every button stays dead. I'll clear the flag in that branch and update the comment on the privacy button.

The Yes path calls startActivity with FLAG_ACTIVITY_NEW_TASK and then finish(). If nothing handles the intent, startActivity throws ActivityNotFoundException. That crashes the app, and if the throw were swallowed, finish would still run. I'll catch that exception, clear antiRollOpenFlag and return early so the app stays on the mail screen with working buttons. The comment saying the flag is left set on the Yes path needs a note about this exception. I could check resolveActivity first, but that can still race against the actual launch, so catching the exception covers it either way. The same try/catch goes into the Once screen's send method. OnceEn also gets the Back fix.

To test: with no mail handler installed, pressing Yes must not crash or finish the app, and the buttons must respond again. Opening the privacy page and pressing Back must unlock the buttons. After destroy, other uses of the button drawables must still draw.